The registration code-entry fragment (YzmFragment) no longer builds against the project's current shared types, which blocks building the app. Its registration-reply handler, token and user-id storage and confirmation dialog need to work with those types again. Behaviour must not change: the request still sends the phone, invitation code and verification code, and on success option 0 still stores the token and invitation id and asks whether to set a password now.

Today the fragment puts mobile, p_id and code into a map declared as MutableMap and sends it. It handles the reply with an anonymous object that calls BaseView<UserBean>() as if it were a class with a constructor. For option 0 it stores bean.data!!.invitation!! by assigning Token.userId, then shows the dialog and fills it by assigning title, txt, btn1 and btn2. These forms probably no longer resolve. BaseView now looks like an interface, so the object must implement it without a constructor call. Token probably exposes userId only through a setter method. The dialog class probably has setters without matching getters, so Kotlin's property syntax does not apply and I have to call setTitle, setTxt, setBtn1 and setBtn2 directly. The request call probably now expects a HashMap, so I declare the map as HashMap and do not cast at the call site. The fragment also needs the requireView helper from com.callemex.dxt.fragment, the same import the dxt fragments are getting.

I keep the logic the same. The when on RegisterActivity.option, the !! dereferences and the dialog text strings stay unchanged. Only the call shapes change. Other fragments and presenters are being changed the same way, so this one has to match them. A test should check that the fragment compiles, and that for option 0 a code-200 reply stores the token and invitation id and shows the dialog with the same four strings. For option 1 it should check that the token is stored and MainActivity opens. Any other code should still show the server's msg.